The SDK's internal logging goes through a helper whose vocabulary doesn't match the levels users configure. It has non-standard levels such as "trace" and "notice", and separate "...WithCause" methods for logging an exception. Call sites pick levels inconsistently, so it is hard to predict where a message lands when a user sets a log level or installs a log monitor. We want every internal log call to use one facade with just the standard verbose, debug, info, warn and error levels, each able to take an optional exception. Messages should then map cleanly onto the levels users already know.

Today the code logs through `Log2`, and that helper exposes more than the five standard levels. In this class, `Log2.trace` reports the cached and fresh config dates, the disabled-device set and scanner failures while reading the cache file. `Log2.notice` reports the device-id recording. `Log2.info` takes a `JSONException` when a stored set can't be parsed. Elsewhere, `SessionManager` uses `Log2.errorWithCause` and `Log2.warnWithCause`, while other classes pass the throwable straight into `Log2.error` or `Log2.warn`. So the same idea, "log with a cause", is spelled two ways. There is also a dispatch in this class that turns a `VERBOSE`/`DEBUG`/`INFO`/`WARN`/`ERROR` level into the matching `Log2` call, and only those five levels appear in that switch.

That switch is the real reason for the cleanup. The level model users deal with has five levels. "trace" and "notice" have no clear place in it, so I have to pick one for each. "trace" becomes verbose: these are config-dump and cache-read diagnostics, the noisiest output we emit. "notice" becomes info, because it is a one-off informational event such as recording a device id or describing a flag key in `SessionManager`. Neither is an error condition. The "WithCause" variants fold into the ordinary `error`/`warn` with a throwable argument, since the other call sites already use that form.

I could keep `Log2` and just add aliases. That would leave two vocabularies in place, and the next contributor would reach for `trace` again. Moving every call site to `Logger` with the five-level surface is simpler to read and review. The message arguments stay exactly as they are, including the `STRINGS[...]` lookups; I only change the method being called. The dispatch switch keeps its five cases, each now calling the `Logger` method of the same name.

This edit spans many classes, including `ViewTracker`, `SessionManager`, `GroupStore`, `DataProvider`, `MetricsRecorder`, `NetworkMonitor`, `IdentityProvider`, `EventImporter`, `EventPersister`, `AttributeStore` and `SdkVersionSupplier`, and further files I still need to sweep. I need to confirm `Logger` offers a `(tag, msg)` form and a `(tag, msg, Throwable)` form for every level used, including `info`, because this class calls `info` with an exception. I also need to check that nothing still references `Log2` once the sweep is done. One more thing needs a look: whether the old "WithCause" variants did anything different with the throwable, such as printing the stack trace versus only `toString`, so the output doesn't quietly change.

Tests should check that each `Logger` level reaches the matching underlying level. They should check that the throwable overloads keep the cause and don't drop it. The level-dispatch path in this class should still return true and emit at the requested level for all five enum values. A build-level check, or a simple search, should confirm that no `Log2` references remain.